Every class that shares ByteBuffer pools looks up its RecycleBin with the bare number 0. Nothing at the call site says which kind of object the bin holds, and a wrong number would go unnoticed. Bin lookups should state plainly that they mean the ByteBuffer bin, so intent is readable and consistent across the communication code.

Right now ReadVariablesTransaction, and likewise the CoLa connection classes, the other transactions, CoLaUtil, UDPSocketHolder and BlobFilterInputStream, each build their static RECYCLE_BIN with RecycleBin.getInstance(0). Judging by the comments, 0 is meant to pick the shared ByteBuffer pool, but the literal says nothing about that. I'll use a named constant, IRecycleable.CLAZZ_BYTEBUFFER, kept on the recycling interface so every user refers to the same symbol. That is better than a private constant in each class, which would just copy the magic number around. Each file then needs an import of IRecycleable.

This should not change behaviour. That holds only if CLAZZ_BYTEBUFFER has exactly the value these classes passed before, so that they all still share one pool. I still need to check that the constant exists with that value and that getInstance still accepts it. A test should confirm that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same bin instance as before, and that buffers borrowed from it are ByteBuffers.